The Olympus item's constructor casts a null item group explicitly and imports ItemGroup only for that cast. This adds noise to a small class. The constructor should pass null directly and drop the unused import, while the item keeps the same properties.

OlympusItem's constructor builds an Item.Properties, calls func_200916_a with null cast to ItemGroup, then calls func_200918_c(64). The cast is the only use of the ItemGroup import. The item has no creative tab either way. The cast only matters if func_200916_a is overloaded so that a bare null would be ambiguous. I expect it takes a single ItemGroup argument, but I still need to check that in the Item.Properties mappings the project builds against. If there were an overload, removing the cast would break compilation, and I would keep it.

If the call resolves cleanly, I drop the cast and the now-unused import and leave the 64 argument as it is. Behaviour stays the same: the item still gets no group and the same value from func_200918_c. The other files changing alongside this one probably need the same tidy-up for consistency. A check should confirm that the item still registers and shows up in no creative tab.